On the main "All" members page, two things go wrong. A member saved without a declared country breaks the whole list, when they should be listed with an empty country. After a later page fails to load, for example while offline, scrolling never loads more members, when the next scroll should retry that page.

Today the response handler reads each user's country with getString("declared_cuntry"). That call throws when the key is missing, so one profile without a country aborts parsing of the entire page. With optString a missing key gives an empty string, which drops through the existing "null" and "2000" checks and shows as an empty country label. I use that rather than adding a separate has() check.

For paging, the scroll listener clears `loading` and advances `page` before it makes the request. onError stops the spinner but leaves both untouched, so `loading` stays false and no later scroll asks again. The fix in onError is, for any page other than 1, to move `Main_All_Fragment.this.page` back by one and set `loading` true, so the next scroll requests the same page. Page 1 is left alone because refresh handles it.

The VIP fragment needs the same retry. A test should cover two things: a member with no country shows an empty label, and after the server stops and then comes back, scrolling still loads the next page with no member listed twice.